The baby event list screen crashes in lifecycle situations that are not the normal path: when the fragment is restored or recreated by the system, when its view is torn down before it was fully built, when it resumes before a baby is selected, or when a review request finishes after the user has left the screen or the activity is paused. Users see the app crash instead of getting a result. The screen should survive these cases. The review result toast should still appear once the user is back, and no crash should happen.

Right now the fragment assumes its views and state always exist. In onViewStateRestored it calls isRefreshing on pullToRefreshListView directly. In the view teardown method it clears listeners on mTitleBarSleep, mTitleBarMore, pullToRefreshListView and mListView without checking any of them first. onResume calls checkPushMessage whenever updateBabyData is false. onSaveInstanceState reads mCropParams.uri directly. Each of these throws a NullPointerException if its field was never set. That can probably happen when view creation stops early, when the fragment is restored without a view, or when no baby has been chosen yet.

The review callback in the event review method is a second kind of problem. The Network.OnJsonResult comes back whenever the server replies. It then calls getFragmentManager() to hide the delayed progress dialog and getActivity() to show a toast. If the fragment is detached at that moment, getActivity() may be null and the toast crashes. If the activity has already saved its state, changing dialog fragments is also risky.

For the view fields, I use plain null guards around the unregistering calls. I still set mTitleBarSleep, mTitleBarMore and mListView to null afterward, as the code already does. I don't want to restructure when views are created, because the teardown should just be tolerant: clearing a listener on a view that does not exist is simply nothing to do. For onResume, I add a mBabyInfo != null check next to the existing updateBabyData check. checkPushMessage probably reads the current baby, so skipping it until a baby is set seems right. onSaveInstanceState gets the same kind of guard on mCropParams.

For the network callback, dropping the result when detached would lose feedback the user asked for. Instead, I wrap the body in runOnResume with a BaseFragment.DoItOnResume, which the base class appears to provide. It probably runs immediately when the fragment is resumed and defers the work otherwise. I still need to confirm that in BaseFragment. If it runs right away while resumed, the normal path keeps the same behavior: hide the progress dialog and show either the success toast or the failure toast. The failure toast uses the special message for error 1074, meaning the events are already under review. The error parameter must become final so the anonymous class can capture it. The rest of the body moves inside doIt unchanged.

Edge cases to check. First, the fragment may never resume again after the callback, for example if it is destroyed. Then the deferred action probably never runs, and the progress dialog goes away with the fragment. I should confirm that runOnResume does not keep the fragment alive in an unwanted way. Second, if the dialog was shown with a 300 ms delay and the result arrives before that, hideDelayedProgress already handles it. This change does not touch that. Third, the refresh indicator reset in onViewStateRestored is now skipped when there is no list view, which is fine.

Tests should cover several cases. Tearing down the view when the title bar buttons and list view were never inflated must not throw. Resuming with no baby info must not call checkPushMessage. Saving state with null crop params must succeed. A review result that arrives while the fragment is paused must show its toast and hide the progress dialog only after onResume, with the 1074 error still mapping to the already-reviewed message.